Several screens read and write the base activity's shared state through accessor calls: getSelectedImageUri(), setSelectedImageUri(), getSharedApp(), setSharedApp() and getCurrentConfigId(). These calls come from both Java and Kotlin. From Kotlin these forms don't resolve, so those screens fail to build. The base activity should accept these calls from either language.

Today `BaseActivity` declares `selectedImageUri` as a plain nullable Kotlin property, and `sharedApp` and `currentConfigId` are probably properties declared elsewhere in the class. Java callers get getter and setter methods automatically. Kotlin callers cannot write `getSelectedImageUri()` against a property, so the Kotlin screens that use call syntax break. I could rewrite every caller to use property syntax, but the callers are spread over many screens and languages. Supporting the call forms in one base class is smaller and keeps both kinds of caller working.

The catch is the JVM signature. A Kotlin `fun getSelectedImageUri()` clashes with the getter the property already generates. For `selectedImageUri` I rename the property's own accessors with `@get:`/`@set:JvmName`, so the explicit functions can own the `get`/`set` names. For `sharedApp` and `currentConfigId` I keep the property accessors as they are and give the new functions a different JVM name instead. The two `sharedApp` functions can share one JVM name because their parameter lists differ. Their bodies must read and write the property and not call themselves.

A test should pin down that `setSelectedImageUri(uri)` followed by `getSelectedImageUri()` returns that uri, and that null passes through unchanged. The same goes for `sharedApp`. The other screens then need checking to confirm they compile against these forms.